The home-activity adapter uses a bare string for the layout inflater service and a raw number for the intent flags. A reader can't tell what these mean or check them. They should be written as the platform's named constants, with behaviour unchanged.

In its constructor, `HomeActivityAdapter` looks up the inflater with the literal "layout_inflater". When it builds the launch intent for a chosen entry, it calls `addFlags(50331648)`. That number is 0x03000000. It is exactly `Intent.FLAG_ACTIVITY_FORWARD_RESULT` (0x02000000) ORed with `Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP` (0x01000000). "layout_inflater" is the value of `Context.LAYOUT_INFLATER_SERVICE`. So using the constants compiles to the same values and changes nothing at runtime. It only makes the intent readable: the launched home activity returns its result to our caller and treats the activity before the chooser as the top.

I write the flags as an OR of the two named flags, not as one combined hex literal. That way each meaning shows at the call site. A test should confirm that the intent for a picked entry carries both flags, that its component is set to that entry's package and activity name, and that the adapter still inflates its rows. The other changed files probably get the same kind of cleanup; I'll check each substitution against its literal value.